Across many workout screens, the buttons of the "close routine" dialog (cuadro_dialogo_cerrar_rutina) are held in local variables with names that have nothing to do with the buttons. Examples are buttonInfoCanc, int2a, buttonGym, comprar and manana, and in one screen the names are even swapped. The wanted outcome is names that match the layout ids buttonSalir and buttonContinuar, so readers can tell which handler exits and which resumes.

In this activity the close-routine dialog binds R.id.buttonSalir to a variable called buttonInfoCanc and R.id.buttonContinuar to buttonInfoAcep. The exit handler sets the cancel flag so the running timer stops on its next tick, and the continue handler dismisses the dialog. Both work, but the names look like leftovers from an info dialog. Sibling screens are worse. In MainActivity19 the variable named buttonSalir actually holds the continue button, which invites someone to wire the cancel logic to the wrong control.

I'm renaming the locals to buttonSalir and buttonContinuar, mirroring the layout ids, and updating each setOnClickListener target. I'm doing a pure rename rather than pulling the dialog into a shared helper. The handlers differ per screen in where they navigate and whether they show an interstitial, so consolidation is a separate change. The handler bodies and the buttonCerrar binding stay as they are, and the same rename goes into every screen using this layout, except that two of them call the continue button continuar. Behaviour doesn't change, so a compile and a quick manual check are enough: Salir still cancels and leaves, Continuar still only dismisses.